The payment methods screen no longer builds against the shared domain and UI code. The payment method and failure enums have been renamed, the payment items adapter now uses different callback names, and the helper that finds the main navigation controller has moved. This screen still uses the old names, and it resolves the nav controller through a resource alias that makes no sense. It needs to build again with the same behaviour: the same button labels per method, the same error handling, and the same sign-out path. It also should not break when the method list emits null.

Right now `MethodsFragment` maps each `PaymentMethod` to a `selectPaymentMethod` call and a pay-button label. It uses the constants `ONLINE_PAYEMTN`, `CREDIT_LINE`, `POD` and `UDHAR`. It handles `FailureType` through `EMPTY_LIST`, `NO_NETWORK` and `BACKEND_ERROR`. The domain now names these `ONLINE`, `VELVINOR_CREDIT`, `PAY_ON_DELIVERY`, `INSTANT_CREDIT`, `FATAL`, `RETRY` and `FORBIDDEN`. The other fragments I'm touching, `AmountFragment` and `BankDepositFragment`, already switch to `FATAL`/`RETRY`/`FORBIDDEN`, so this file is the odd one out. I keep each branch's body as it is. Fatal pops the back stack, retry refetches methods, and forbidden signs out. Only the labels change.

The sign-out branch currently calls `LoyaltyR.id.findMainNavController(this)` through an `R as LoyaltyR` import. That reads as an extension hung off a resource ID, and it is unclear what it was meant to resolve. The other fragments import `findMainNavController` from `com.velvinor.partner.loyalty_discount_ui` and call it as a plain fragment extension. I do the same here and drop the `R` alias import. That keeps one nav-controller lookup across the payment and profile screens instead of a second path.

The `PaymentItemsAdapter` constructor now takes `onPayLaterClicked`, `onErrorButtonClicked` and `onActionButtonClick`. This file passes `onHomeButtonClick`, `onErrorButtonClick` and `onActionClick`. `BankDepositFragment` is moving to `onErrorButtonClicked` and `onCopyIconClicked` at the same time, so the adapter's new names are settled. I only rename the arguments. The lambda behind the pay-later slot still navigates home and finishes the activity, and the error slot still routes to `onErrorButtonClick`. The adapter is built in a property initializer, and its comment explains why that is fine: `requireContext` and `requireActivity` run only on click.

For the pay-now button and the credit-line result, I follow the pattern the sibling fragments now use. `AmountFragment` wires `AmountPayClickListener(this)` and observer classes, and `ProfileDetailsFragment` does likewise. Here `binding.payNow` gets `MethodsProceedClickListener(this)`, and `creditFlow` registers with `MethodsPelraVexResultCallback(this)` instead of the `onPayNowClicked` lambda and the `::onPelraVexPaymentResult` reference. Those helpers need `binding`, `viewModel`, `creditFlow` and `adapter` from the fragment, so I make those properties non-private. `creditFlow` must stay a property initializer, because registering after STARTED throws. Passing `this` to the callback at construction is fine because it is only invoked later. I still need to check that the helpers do exactly what the old pay-now click and result handling did, and that nothing else still refers to the old private members.

`viewModel.paymentMethods` is observed with `adapter::updateItems` directly. If the LiveData can hold null, that reference probably doesn't fit the adapter's signature, and a null emission has nowhere sensible to go. I'll observe with a lambda that forwards only non-null values. A null then leaves the current items in place instead of clearing or crashing. The observer is still attached before `getPaymentsMethods()` so the first result lands, and the back-press callback still uses `viewLifecycleOwner`.

Tests should pin down the per-method mapping. Each renamed `PaymentMethod` should produce the same label and the same `selectPaymentMethod` arguments: `ONLINE` without the extra `true` flag, every other method with it, and bank deposit using `action_view_account_details`. Each `FailureType` should trigger pop, refetch or sign-out with the main nav controller. A null emission from `paymentMethods` should leave the list unchanged. Clicking pay-now and receiving a credit-line result should behave as before.